On the material management screen, a material that gets added to the selected list still stays in the suggestion list. Users see it in both places and can pick it again. Once a material is added, it should drop out of the suggestions straight away.

Right now both add paths prepend the new items to materialAdapter's data list and refresh only materialAdapter. The first path adds a whole list at once. The second loops and adds each jo at position 0. suggestAdapter is never touched, so its items still contain whatever was just chosen. I'll reuse the existing excludeSelected helper to remove selected entries from suggestAdapter.getItems(), then call suggestAdapter.notifyDataSetChanged(). My guess is that this helper is what filters suggestions when the data first loads, but I still need to check how it matches items and that it changes the list in place.

In the bulk path I only need to pass the newly added list. In the per-item path I pass the whole materialAdapter data list after the loop. That is simpler than tracking each added jo, and it also catches anything selected earlier. A test should add a material that is currently suggested, by each path, and check that it disappears from the suggestions while showing up first in the selected list.